When a command gets arguments whose first word matches none of its subcommands, it falls back to the command's plain executable. That handler never sees the first argument: `/cmd Ann Bob 5` arrives as just `Bob,5`. The plain executable should receive every argument the user typed, in order, so that handlers taking positional values work as users expect.

In `Command.handle`, the fallback runs only after `args[0]` matches no executive argument. The guard is that `plainArgumentInfo` is non-null and `args.length >= plainArgumentInfo.length`. The code then copies `args` into a list, removes index 0, and passes the rest to `plainRunnable`. Dropping the first element makes sense for an executive argument, where `args[0]` is the subcommand name. In the plain path, `args[0]` is the first real value, so removing it is the bug. The guard already counts the full `args` against the declared plain arguments, so it agrees with passing everything through. With three declared values, three words pass the check, but the handler gets only two. The fix is simply not to remove the element. The list copy then does nothing useful, but it is harmless, so I leave it.

The test should give the command a plain executable with three required values (from, to, amount) alongside the existing `give` argument. Calling it with `Ann Bob 5` must record `plain Ann,Bob,5`. The existing expectations must still hold: `Bob` and `Bob,5` from `give`, and the single "Missing Arguments" message for the empty call. Inputs with fewer than three words, such as `give` alone or `take Bob`, must not reach the plain handler.